ConfigRepositoryImpl still logs config-conversion failures through the old extension-style `e.logError()` helper. The rest of the codebase is moving to a single logging call that takes the throwable as an argument. This class should follow the same convention so the module builds and conversion errors are still reported.

Today `ConfigRepositoryImpl` tries to convert the cached config with `configConverter`. If that throws an `Exception`, it calls `e.logError()` and then converts the config from `defaultConfigDataSource`. That second conversion is not guarded, so its failure reaches the caller. The other classes that handle the same kind of failure, such as `DataConfigRepositoryImpl` and `ConfigUpdateRepositoryImpl`, are switching from `e.logThrowable()` to `logThrowable(e)`. This one still uses the older `logError` extension, probably the last holdout in this module.

I am swapping the import to `logThrowable` and calling `logThrowable(e)` with no tag, matching `DataConfigRepositoryImpl`. I'm not keeping a separate extension, because then two ways of logging would coexist. `errorLogger.logError` on the injected logger is a different API and not what applies here. The fallback and the propagation of a default-conversion failure stay as they are. A test should check that a failing cached conversion returns the converted default and that a failing default conversion still throws. Other remaining `logError` imports still need a look.